On the return altar, a severed offering does not block the other rituals. A player can place a golden apple, a seeker item or a Phobetor item while severed items sit in their slots, which mixes two rituals on one altar. Any partial severed offering should keep those slots closed, just as the other rituals already exclude each other.

The slot-conflict switch decides whether a slot is blocked by an offering of another ritual. The golden apple slot checks the seeker, Phobetor and mortal severance offerings. The seeker heart and soul slots check the apple, Phobetor and mortal severance, plus each other. The Phobetor slots check the apple, seeker and mortal severance. None of these cases asks about the severed offering, so a soul ingot in SLOT_SEVERED_SOUL_INGOT leaves the apple slot open. The fix is to add hasSeveredOffering() to all three cases beside hasMortalSeveranceOffering(). That keeps the existing pattern instead of folding severed into the mortal severance check, because the two are probably separate rituals with their own slots. I still need to look at whether hasSeveredOffering already exists and fires on any single severed slot. I also need to check whether the severed slots themselves are blocked by the other offerings, so the exclusion works both ways.

The test should put a soul ingot in the severed soul ingot slot and shift-click a golden apple. The whole stack of one should come back to the player. After the slot is cleared, the apple should go in as before.